The Avro schema translator and its neighbours set and compare element properties with bare integers: node type 150, group types 0, 1 and 2, element types 5 and 1, copy rule 0, and data formats 214, 215 and 701. A reader cannot tell what any of these means without looking it up elsewhere. A typo in a number also goes unnoticed, because any integer compiles. The Avro code should say in its own words what each value means, such as "sequence", "choice", "attribute" or "Avro fixed decimal". The translated structures must stay exactly as they are today.

Right now AvroSchemaTranslatorBase uses literals in many of the places that set an ElemNode property. It creates struct nodes through getType(150). setInheritProps passes copy rule 0. setAsRecord, setAsChoice and setPrimitiveProps set group types 1, 2 and 0. Enum symbols get element type 5 and attribute children get element type 1. Decimal handling uses data format 215 for FIXED and 214 for BYTES, and duration handling uses 701. Nothing at the call site says what these numbers are. The same numbers also turn up as comparisons in other classes. AvroStructUtils checks format 215 and 214. AvroNameResolver checks group types 1 and 3, and AbstractAvroWriter checks group type 2. All of these have to agree with the translator.

The fix I want is to replace each literal with the named constant for that meaning. Element-level values go on ElemNode, under names like GROUP_SEQUENCE, GROUP_CHOICE, GROUP_NONE, ELEM_VALUE, ELEM_ATTRIBUTE, INHERIT_COPY_NONE, DF_DEC_AVRO_FIXED, DF_DEC_AVRO_BYTES and DF_DURATION_ISO8601. Node-type numbers such as STRUCT go in NodeTypeNumbers. I still need to check which of these already exist and make sure each one has exactly the value it replaces. I prefer this to wrapping the values in a new enum. An enum would mean changing the int signatures of setGroupType, setElemType and the rest, and that reaches far beyond the Avro package. Named int constants keep every call and every stored value the same.

I have to be careful not to merge values that only look alike. Element type 5 (a value or enum symbol) and EDI node type 5 in EDIAvroSchemaTranslator are different codes. The EDI one needs its own EDI_ELEM_* family: transaction 1, segment 2, composite 3, loop 4, element 5 and loop-opt-first-seg 7. If I reused ELEM_VALUE there, the code would compile but read wrongly. The same goes for format 0 in the EDI date and time branches. That should be DF_DEFAULT, and 302, 403 and 402 become DF_DATE_YYMMDD, DF_TIME_HHMMSS and DF_TIME_HHMMSSDD. In X12AvroSchemaTranslator, copy rule 24 becomes INHERIT_COPY_ALL_EXCEPT_OCCURS_NAME_SEQUENCEID and 31 becomes INHERIT_COPY_ALL. The CobolAvroSchemaTranslator level-88 symbols use ELEM_VALUE, and the JSON translator's getRepByType(177) becomes NodeTypeNumbers.REP_JSON.

Some literals stay as they are for now. setDataType(0) in setAsRecord and setAsChoice, the `case 23` branch in setPrimitiveProps, elemNode.modified(0), and the data types 22 and 32 in the EDI and AvroStructUtils code all keep their numbers. I don't want to invent names whose meaning I'm not sure of. Data types are probably a separate vocabulary that deserves its own pass. I also leave comments that mention "type 5" or "group type 2" alone, apart from checking that they still make sense next to the names.

Most of the risk is in the comparisons. If the FIXED/BYTES override in AvroStructUtils and the 215/214 values set in setPrimitiveProps ever pointed at different constants, decimals would silently round-trip as STRING. So the writer side and the reader side must use the identical constant. The same applies to GROUP_CHOICE, which is set in setAsChoice and checked in AbstractAvroWriter when it picks a union branch by position. It also applies to GROUP_SEQUENCE and GROUP_ALL in AvroNameResolver. Each class needs the import it relies on: ElemNode in the utility and writer classes, and NodeTypeNumbers in the translator base and the JSON translator.

A test should pin each constant to its old value: 150, 177, 0, 1, 2, 5, 214, 215, 701, 24, 31 and the EDI and date/time codes. That way a later renumbering cannot slip through. On top of that, I want a translation check. Translating a schema with a record, a union, an enum, a fixed decimal, a bytes decimal and a duration should produce ElemNodes with the same group type, element type and data format as before. Writing that structure back through AvroStructUtils should give FIXED and BYTES again.